The date helper in the membership data screen uses cryptic local names such as dntStr and d. This makes formatDate hard to read and review. Give its parameter and parsed date descriptive names, keeping the method's signature, inputs and output exactly as they are.

formatDate in CurrentMembershipDataFragment takes a string and returns "" when it is null, empty or equal to "N.A." ignoring case. Otherwise it parses the string with the pattern yyyy-MM-dd'T'HH:mm:ss.SS, switches the same SimpleDateFormat to dd-MM-yyyy and formats the result. The logic is easy to follow, but the names are not. dntStr does not say what the string holds, and d is a one-letter placeholder for the parsed Date. This is the same kind of cleanup I am doing in other fragments, where names like ArrayPak, intent1, sele and list become descriptive ones. So I will rename dntStr to dateString and d to parsedDate, and touch nothing else.

The method is public static, so callers may exist in other classes. Renaming a parameter does not affect them, because Java binds arguments by position. That is why I keep the method name and the return type unchanged. I will leave oldDateString, date and the format constants alone, because they already read clearly. A test should check that output is identical before and after the rename. "2023-05-07T10:20:30.45" should still give "07-05-2023", and null, "" and "n.a." should still give "".